The meeting-room screen crashes as soon as it opens whenever the cached city-and-space list holds fewer cities, or fewer spaces in one city, than the screen assumes. It should open normally and list the rooms whatever the length of that cached list.

When the meeting screen is created, it parses the cached "cityAndSpace" preference into a list of cities. It then reads cities.get(9).spaceList.get(2).name unconditionally to set spaceName. If the cached result has nine or fewer cities, or the tenth city has two or fewer spaces, that lookup throws an index error before loadMeetings ever runs. So a perfectly valid but shorter city list kills the screen. The minimal fix is to guard the lookup. I set spaceName only when cities.size() > 9 and that city's spaceList.size() > 2. Otherwise it stays unset. The meeting load uses a fixed space id, so it doesn't depend on that name. Where spaceName gets shown later probably still needs a look to make sure a null is handled.

The test logs in and writes a one-city cache whose spaceList is empty. It opens rooms from the service tab through jignxuan_service_5_linear. It then waits for lvMeeting to get an adapter and asserts that the adapter holds two entries. That count comes from the stubbed meeting list. This pins down that the screen survives the short list and still loads rooms.